The guides list screen calls its list adapter and the action bar through short, opaque names: b_2 from mb, a bare c(list), and r(true) on the support action bar. Nobody reading the activity can tell what these do. The screen should use the real adapter library class and the standard action-bar and data calls, so that it reads and builds like the other activities being cleaned up alongside it.

Right now GuidesActivity.onDataLoaded wraps a GuidesPageAdapter in b_2, imported from mb, and hands it the list with c(list) before attaching it to the RecyclerView. The toolbar setup calls supportActionBar!!.r(true). These names are unclear. From how they are used they are probably the delegate-adapter composite (CompositeDelegateAdapter), its swapData, and setDisplayHomeAsUpEnabled. Sibling screens like GuideActivity, RouteDetailsActivity and SelectPlaceActivity make the same kind of substitution, so I'm making GuidesActivity match them. I don't want a local alias or wrapper that would keep the odd names alive.

The behaviour should stay the same. The data is still set before the layout manager and adapter are attached, visibility is still switched to VISIBLE first, and the non-null assertion on supportActionBar stays, so a layout with no support action bar still throws as the comment warns. I need to confirm that CompositeDelegateAdapter takes a single delegate in its constructor and that swapData accepts a List<GuideListModel>. A quick instrumentation or UI test should check that the guides list shows every item and that the toolbar shows the up arrow.